The DAO query callables, TaskPassesQuery among them, refer to the Room statement and helpers by opaque names: the statement type is o2.w_2, release is f(), the query helper is q2.c_2.b and the column lookup is q2.b_2.b. No reader can tell what these calls do without chasing each one down. I want these classes to read in terms of Room's own query, cursor and release vocabulary, with identical runtime behaviour, so the data layer can be reviewed and maintained with confidence.

TaskPassesQuery holds a statement typed as o2.w_2 and frees it in finalize() through f(). In call() it opens a cursor with q2.c_2.b(__db, statement, false) and resolves the task_type, data, time and id column indexes through q2.b_2.b before building the list of TaskPass rows. The surrounding names (roomSQLiteQuery, columnIndexOrThrow, the _statement field) point to these being RoomSQLiteQuery, its release method, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will refer to those by their fully qualified names and not add imports, so nothing else in the file's import block has to move. Another option is to keep the odd names and explain them in comments, but that leaves every caller just as opaque and splits the meaning between code and prose.

The change has to be purely nominal. The same arguments go in the same order, the false maybeCopy flag stays, and the column names and the row-building loop stay as they are. The sibling callables (VocabularyResultsQuery, LatestVocabularyResultsQuery, SpeakingTestResultsQuery, WordTestResultsQuery) use the same pattern and need the same treatment. Whatever constructs these callables, probably the DAO implementations, also needs a look so that it passes the renamed statement type. A test should run each query against an in-memory database and check that the rows and field mapping are unchanged. For TaskPass that covers the constructor taking time and id before task_type and data. It should also check that a missing column still throws.